Scrolling to load more on the purchase cost bill's material list does not bring up new items. Each load-more request asks the server for the same items again, so a bill with more materials than one page can never be fully viewed. Load-more should fetch the next page.

Right now initBillMtrl clears the shared hashMap and puts only costId before calling purchaseNew/getCostMtrlList. The load-more onAction calls getData(false) and then raises page, but page never goes into the request. So the server probably returns the same first batch every time. page is only read for showNoMore and for the page == 1 empty-state check when code 7 comes back. The fix is to send pageNo from page and a fixed pageSize of "10" along with costId. I'm counting on the increment that runs right after getData(false) being visible when the posted request builds its parameters. I'll keep that ordering rather than move the increment, and I'll update both comments to match.

A test should serve a full page of ten items for this endpoint, open the activity with mtrlCostId set, wait for the second request, and check that its query contains pageNo=2.